When kept (backed-up) scores are being resent and a one-second time tick arrives partway through, the receiver forgets that some of the resent scores went through. The group score screen then never learns of that success and keeps showing stale to-par or error state. A tick during a resend should not erase that success.

In DataChangeReceiverForGroupScoreOfMain, every TIME_CHANGED_ACTION tick resets saveFlag to false at the very top, before it reloads the backups and before it checks whether mSaveHttp and mClearHttp are finished. saveFlag probably records that at least one resend succeeded, so the screen can be told once the run ends. If a tick lands while a SubmitBackupScoreTask is still running, the reset wipes a success already recorded. The tick then skips starting a new task because the http calls are busy, so nothing ever reports that success. I'll move the reset inside the guarded block, just before a new SubmitBackupScoreTask starts. That way saveFlag only goes back to false when a fresh resend run begins.

The hole-score Main receiver and the indefinite-holes receivers, both the Main and Score variants, have the same early reset and need the same change. A test should keep two failed saves, let the first resend succeed, fire a tick, then make the second fail. It should then assert that the screen shows row 0's to-par with no error, including the channel record screen's "topar" result.